Quick-load of assembled items in the assemble/pack dialog can crash with a null pointer when the parent cart has no cart type. Also, closing the "are you sure" confirmation with Escape or the window close button goes ahead instead of cancelling. Both should fail safe.

When the quick-load range is sent to the product manager, `parentCart.getCartType().getMaxVolume()` runs whenever `parentCart` is non-null. A cart whose type is null therefore throws before the call is made. The neighbouring arguments already fall back when their object is missing: cart ID goes to -1 and max volume to 0. I'll extend the guard so a null cart type also passes 0, the same default used when there is no cart. Checking inline keeps things consistent with those other ternaries, and I'd rather not reject the load outright. Whether 0 means "no limit" on the server side still needs a look.

The confirmation only returns on `NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION`, so dismissing the dialog currently counts as consent. Inverting the test to anything other than `YES_OPTION` makes every non-yes outcome cancel. Tests should cover a cart with a null type, which should send 0 and not crash, and a closed dialog, which should abort.